The player tracker screen crashes whenever the game score flow emits anything other than a successful result, such as an error or loading state. The current period should just keep its last known value until a successful score arrives, instead of taking the app down.

Right now `period` in `PlayerTrackerViewModel` maps every emission of `gameRepository.getGameScore()` with a hard cast to `Result.Success<GameScore>` and reads `value.period`. Any other `Result` variant throws a ClassCastException inside the flow, which kills collection through `asLiveData()` and probably crashes the screen. The flow surely emits non-success results at times, for example on network or database failures, so this is a real crash path rather than a theoretical one.

I want to switch to a safe cast and drop anything that is not a success, using `mapNotNull` from kotlinx.coroutines.flow. That means the import is needed. Mapping failures to a default period like 0 would push a misleading value to observers, so skipping them is better: the LiveData keeps its previous period, or stays unset before the first success. A test should feed a failure followed by a success and check that only the success's period reaches the LiveData, with no exception.